The home search product tab no longer builds because the shared search activity's view model now exposes its keyword LiveData as a Kotlin property instead of through a getter. The tab must still re-run the product search whenever the keyword changes, and still skip the search when the keyword is empty.

Right now HomeSearchProductFragment calls activityVM.getKeyWord() in three places. It uses the call to observe the keyword, to test whether the keyword is empty with TextUtils.isEmpty, and to fill the "keyword" request param in getSearchProductsByKeyword. The sibling search fragments, such as the price tab, already read activityVM.keyWord.value, so the view model probably declares keyWord as a property now, and the getter call no longer resolves. The fix is to switch all three uses to the property. I don't want to add a getKeyWord() back onto the view model just for this one fragment, because the other screens are moving to property access too.

The behaviour should not change. The observer still ignores an empty keyword, so clearing the box leaves the last results on screen, and the request still sends value.toString(). A test should pin two things. First, posting a non-empty keyword fires exactly one product search carrying that keyword. Second, posting an empty string fires none.